The receive-input-QR screen in the payment flow has no usable input. Its layout exposes no typed views, so the fragment cannot show who is paying, pick the account to credit, take an amount, collect the payer's OTP, or submit. We need the screen to let an agent receive money from a scanned payer. It should show the payer's name and balance and let the agent choose an eligible account to receive into. It should take an amount, with currency, that is fixed when the QR carries one. It should accept the payer's OTP when the backend asks for it.

Right now the data-binding class for fragment_payment_receive_input_qr only wraps the root. Its constructor takes the binding component, root and local field count and passes them to super, and nothing else. There are no view fields, so the new receive View fragment in s04_receive_input_qr has nothing to call. It needs mBinding.editTextAmount to hook UtilAmountDecimalEditText. It needs mBinding.buttonReceiveMoney for the click handler and mBinding.editTextOtp for the OTP step. It also needs a spinner for the account to credit, plus the payer and amount labels. The cause is simply that the layout and its binding were never filled in.

I'm giving the binding one @NonNull final field per named view. They are buttonReceiveMoney, editTextAmount as AutoFormatEditTextEx, editTextOtp, spinnerAccountFrom as AppCompatSpinner, textViewCurrency, textViewPayFrom, tvBalance, tvCurrency and tvName. All of them go through the protected constructor, in the usual generated style, rather than through findViewById calls in the fragment. This matches the neighbouring bindings, like the pay-input and receive-input QR-code ones, which are being widened the same way. The field types have to match the XML exactly. The amount field must stay AutoFormatEditTextEx because the decimal formatting helper depends on it, and the spinner must be the AppCompat variant. The id spinnerAccountFrom is kept even though the fragment uses it as the destination account. Renaming it would mean touching the layout and every caller.

Whatever concrete Impl class builds this binding has to pass the views in the new constructor order, so it needs updating. The layout XML has to declare all nine ids, probably also part of this work. A test should inflate the fragment and check that every field is non-null with the expected type. It should also check that typing an amount enables the button, and that in OTP mode the click sends the trimmed OTP instead of building a ReceiveRequest.